The property panels refer to their host component through an inherited field whose name no longer fits how the base class describes it. Every panel, including the source file one, should use the base class's current name so the code builds and naming stays consistent.

In this panel's apply path, the host component is passed twice. It goes to SourceFileTypes.changeFileType for the type change, and a false result leads to onPanelCancel(index). It also goes to MessageDialogs.showTypedMessage when Strings.isLegalObjectName rejects the library name, after which the method returns early. Both calls read the inherited parentComponent field, so they have to follow the base class's renamed field. The fix is a straight substitution with no new behaviour. Both calls still get the same host, the failed type change still cancels and reloads every field from the model, and an illegal library name still stops the later flags.

I am not adding a local alias or a getter here. The sibling panels change the same way. SignalPropertiesPanel, SignalBusPropertyPanel, ScanDialogBase, NetPropDialog and BusTerminalPropDialog each swap the field directly. BitRangeDialog reaches it through owner, so a search across the project for remaining parentComponent uses on these panels is still needed. A test should confirm two things. A rejected type change leaves every field reloaded and applies nothing else. An illegal library name shows the error dialog over the same host as before and applies nothing after it.